The field that holds the suffixed order number sent to WeChat Pay is called orderid2. The name says nothing about its purpose and is easy to confuse with orderid. It should be renamed so that readers can tell it is the per-attempt WeChat order number. Behaviour must stay exactly as it is now.

In PayActivity, the WeChat branch builds a per-attempt order number by appending MyUtils.randomCharsAndDigits(4) to orderid. It stores the result in the field orderid2 and puts it into the request JSON as both "orderId" and "body". Because orderid and orderid2 sit in the same field declaration, the "2" suggests a second order or a copy. The comment above the assignment has to explain what it really is: a fresh WeChat-side number for each payment attempt. I want a name that carries that meaning on its own, so wxOrderId.

This is a pure rename. The suffix generation, the JSON keys, the "type" value and the money conversion all stay as they are. The only other file change is this one, but I still need to search the whole class for any other read of orderid2, for example in a WeChat callback or result handler, and rename it there too. Otherwise the class won't compile. No new test is needed beyond confirming that the request still carries the suffixed value under "orderId" and "body".